The class holding shared render statics does not build. It carries a tile-object lookup and a viewport reset that nothing calls, and those use types that no file declares. Its cleanup also clears the tile cache through a path that probably no longer holds it. It should compile and clear the right cache. It also needs shared state so the terrain pass stops rebinding a texture that is already bound, and so a change in the typed search text can be noticed.

Right now `RenderState` holds `getTileObject` and `update`. They reach `TileObject`, `ObjectRef` and `Viewport`, which are declared nowhere, so the class cannot compile even though nothing calls either method. Rather than invent those types, I'll move both methods into a separate statics file kept out of the build. That keeps them on record, which matches how the unrelated statics of `RasterTexture` and `TextureProvider2` are being set aside. The cleanup method nulls `scratch`, `cache` and the tile cache. It currently reaches the cache through `Client.topLevelWorldView.sceneTiles.tileCache`, and I'll point it at `SceneObjectRenderer.tileCache` instead. I still need to confirm that field exists there as a static with a compatible type. The `level >= -82` guard around `reset((byte) 3)` stays as it is.

I'm also adding two statics. The first holds the last texture the terrain pass bound, starting at -1 so the first batch always binds. The second is a flag raised when the search text changes. Whoever binds and whoever edits the search text must update these, and that code still needs wiring. A test should check that the class compiles, that cleanup nulls all three caches, and that a repeated texture id causes no second bind.